The binding classes take their lifecycle owner as `androidx.lifecycle.ue`, and that name says nothing to a reader. The `nN` overrides in this header binding and its sibling bindings should declare the parameter as `androidx.lifecycle.LifecycleOwner`, so the signature is readable and matches what callers actually pass.

Right now `ItemHeaderBinding2.nN` takes an `ue` imported from `androidx.lifecycle`. It calls `super.nN` with that owner, then hands it on to `mFooter` and `mContentInclude`. The parameter is already named `lifecycleOwner`, so the type is meant to be a lifecycle owner. It just carries an unclear name. I'm switching the import and the parameter type to `LifecycleOwner`. The method body stays the same because only the declared type changes.

This can't be done in one class alone. `nN` is an override, so its parameter type has to match the one in `BaseSheetBinding`. Each child binding's `nN` also has to accept the new type. So the base binding classes and every sibling override, including `DialogHeaderBinding`, `ProfileBinding` and `MiniPlayerBinding3`, have to move together. If any class still refers to `ue`, it probably needs a look before this will compile. The test to pin down is that the project builds. Beyond that, attaching a lifecycle owner to a header binding should still reach both included bindings.